The reader can split tall pages into slices, but there is no way to read a page one comic panel at a time. On small screens, readers want a guided view that moves through the panels in order. While in split mode, the top bar should offer a toggle for this view. The title should show which panel is current and how many there are. Swipes should step between panels, and tapping the page should select a panel instead of turning the page. This makes dense pages comfortable to read on a phone.

Today `ReaderScreen` passes `ZoomableComicPage` an empty panel list, with the overlay off and a fixed reload key. Taps go through `onDoubleTapPage` and are judged against the bitmap width for page turns. Swipes go straight to `applyNavigation`. The screen reads `uiState.isAnalyzing`, `uiState.isCurrentPageFavorited` and a `fallbackFolderUri` for the gallery. The view model and the zoomable page have moved on. The flags are now `isSlicing` and `currentPageSaved`. The gallery dialog takes `customFolderUri`. The page composable takes `panels`, `guidedView`, `currentPanelIndex`, `onTapContent`, `onLongPressContent` and `allowVerticalScroll`. I have to follow those renames here, and that is also where panel reading plugs in.

Panel mode only makes sense on sliced content, so I show the toggle in the actions only when `longPageSplitEnabled` is true. It calls `viewModel::togglePanelMode`, uses the `GridView` icon, and turns orange while active, matching the other tinted actions. The title order becomes slicing first, then the panel counter, then the slice counter. The panel counter is `activePanelIndex + 1` over the rendered page's panel count. I coerce that count to at least 1 so a page with no detected panels never shows "of 0".

For input, I handle panel mode at the two existing entry points rather than building a separate gesture layer. In the drag end handler, a non-null direction in panel mode maps to `nextPanel` or `previousPanel`, depending on whether it is `PageNavDirection.Next`. Otherwise the old `applyNavigation` path runs unchanged. In the tap callback, panel mode forwards the raw tap coordinates to `onPanelTapped`, and the old left/right page-turn logic remains the fallback. Both paths still respect `pageSearchOpen`. The long press still opens page search. `allowVerticalScroll` follows `longPageSplitEnabled`, which is probably what tall slices need. I still need to check that it does not fight with the zoom behaviour `allowZoomPan = true` used to give.

One pre-existing problem comes with this. The settings `LaunchedEffect` is keyed only on `bookPath` and the three image settings. Its early return compares `uiState.book?.path` against `bookPath`. If the book finishes loading after the first run, nothing re-triggers the effect, so the arming run never happens. The user's first real settings change is then swallowed as the arming pass. I add `uiState.book?.path` to the keys so the effect re-runs once the book is loaded. `isSlicing` is not a key, so if slicing ends after the book path is set, the same gap may remain. I should check how the view model orders those two updates before relying on this.

The page and the spinner now gate on `isSlicing` instead of `isAnalyzing`, with the same hiding behaviour during analysis. The favourite button reads `currentPageSaved`, and its burst animation keys on that value becoming true. The back navigation icon's content is now passed as a prebuilt lambda whose origin is unclear from this file. I still need to confirm that it keeps the arrow icon and check whether it now has an accessible label.

Tests should pin down several things. The panel toggle is absent when split mode is off. The title shows the panel indicator ahead of the slice indicator in panel mode and clamps the total to 1 with no panels. A swipe in panel mode changes the panel index and leaves the page unchanged. A tap in panel mode reaches `onPanelTapped`, not a page turn. A settings change made right after a book finishes loading is applied rather than dropped.